The routes list test checks "long-press a route to delete it" by calling the list's long-click listener by hand, with no row view. That skips how a real finger press works. So it cannot see whether a real long press also counts as a tap when the finger lifts, and opens the route screen behind the delete dialog. I want the test to long-press a row the way a user does: press, hold past the long-press time, then lift. It should then check that only the delete dialog comes up and nothing opens behind it, before it confirms the delete as it does now.

Right now the test calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)`. That runs the listener's body and nothing more. No down event reaches the `ListView`, and no long-press timer runs. Most importantly, no up event follows, and the up event is where `AbsListView` decides whether the gesture was also a click. If the listener returned false, or the click handling fired anyway, a real user would get the delete dialog with the route screen opened behind it. The test as written cannot tell.

So I'll add a small helper that drives a real gesture through `dispatchTouchEvent`. It first idles the main looper so the list is laid out and has child rows. It finds the row with `list.getChildAt(position - list.getFirstVisiblePosition())`, which assumes the row is on screen. The index passed in is 1, right after an earlier step in the same test, so that should hold. It aims at the centre of that row and sends `ACTION_DOWN`. Then it idles the looper for three times `ViewConfiguration.getLongPressTimeout()`, so the posted long-press check surely runs. It then sends `ACTION_UP` with a matching event time and idles once more so any click posted on lift would run.

I considered calling `performLongClick` on the row view instead. That goes through the view's own long-click path, which hands off to the list's item long-click. It also never sends the lift, which is the part I care about, so the touch sequence is the honest choice. The helper needs imports for `Looper`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. `assertNull` probably comes from an existing static import in this file, but I should check. If the app's long-click handling turns out to leak a click, the fix belongs in the app code and needs a separate look.

The test should then pin down three things. `shadowOf(routes).getNextStartedActivity()` is null after the long press. Earlier in this test that queue was drained when reading the route screen's intent, so a stale entry shouldn't mask a leak. Next, the latest alert dialog is the delete prompt. Finally, confirming with `dialog_bt_qd` still empties the list, as the existing assertions expect.